Throughout the login screen, the preferences calls into SharedPrefsUtil pass a bare 0 as the file mode for the "user_info_gd_pu" and "app_config" stores. A reader has to know or guess that this 0 means the private mode. The same pattern appears in the home fragment, the merchant management activity and the push receiver. I want every one of these calls to state the mode by its Android name, so that intent is obvious and consistent across the codebase. Nothing about what is stored, read or defaulted should change.

In LoginActivity, every read and write of stored preferences goes through SharedPrefsUtil helpers: getBoolean2, getString2, putString2, putBoolean2 and putInt2. Each takes a context, a file name, an integer mode, a key, and a default or value. The mode is always the literal 0. That holds for the saved-account restore in the setup code, checkPrivacyPermission, the long payment callback that stores the COS bucket, region and key values plus upload_image_address, the post-login block that stores token, ids, merchant_id, role and the save flags, the account picker's onSelect, and the checkbox handling in onClick. The "app_safe" write goes to the "app_config" file; everything else uses "user_info_gd_pu".

Nothing is broken. The 0 is simply an unnamed magic number. Android defines Context.MODE_PRIVATE as 0, and that is clearly what every call here means. Without the name, a reader might wonder whether 0 is a deliberate choice, a placeholder, or a mode that SharedPrefsUtil interprets in its own way.

I could add a private constant in this class, or overload the helpers so they drop the mode parameter. A local constant would just duplicate the platform one, and each file would end up with its own copy. Changing the helper signatures would touch SharedPrefsUtil and every caller, and would alter an API other code depends on. Substituting Context.MODE_PRIVATE at each call site keeps the helper untouched and uses the name Android already provides. It also matches what I am doing in the Kotlin NewHomeFragment, in MerchantManageActivity and in JPushReceiver. Because the value is identical, every key, default and file name stays the same. Values written before this change remain readable afterwards, and there is no migration concern.

This file needs android.content.Context imported. It probably already is in an activity like this, but I will confirm it compiles. The Kotlin fragment needs the same import checked. Other files I am not touching in detail may still pass a literal 0. In MerchantManageActivity, the SharedPrefsUtil.clear call on "user_info_gd_pu" still passes 0 after the reads around it are converted. It behaves identically, but it deserves a look so the convention is applied uniformly. I also want to search the project for remaining "user_info_gd_pu" or "app_config" calls with a bare mode.

On edge cases: the defaults matter more than the mode. For example, save_password defaults to false, merchant_account to null, and in the receiver is_tts and is_notification default to true. I must not disturb any of those while editing so many similar lines. One typo in a key string, such as "aggress_login_service" or "cos_PATH_PUB", would silently split data across two keys. So I will keep the edits strictly to the mode argument and leave key spellings exactly as they are, odd ones included.

A test should pin down that behavior is unchanged. The simplest check writes through the helper with Context.MODE_PRIVATE and reads back through the same file name, then confirms the value round-trips. It should also confirm that a value written under the old literal mode is read back identically. For LoginActivity specifically, a test could seed "user_info_gd_pu" with merchant_account, save_password true and merchant_pwd, then assert that the account and password fields and the password checkbox are restored. A second test can confirm that checking cb_password also checks cb_account and persists both save flags.